The enum that classifies AIGC/LLM failures (NET_ERROR, SERVICE_ERROR, LAW_ERROR, LENGTH_LIMIT) is named `ErrorCode`. That name is easy to confuse with the numeric or string error codes that travel next to it on the same results, such as `withErrorCode` and the business error code. We want the category type to carry a name that clearly marks it as the AIGC error type. Every handler, `TaskResult2`, and the assistant UI should use it consistently, and no error behavior should change.

Today `QaGuideRequestHandler` passes `ErrorCode.NET_ERROR` when the network is unavailable. In `onError` it passes `ErrorCode.SERVICE_ERROR` when `errorInfo` is null, and otherwise passes the `ErrorCode` returned by `parseErrorInfo(errorInfo, 8)` into `TaskResult2.withErrorType`. The trouble is the name. `TaskResult2` already holds a separate String `errorCode` beside `errorType`, and `CallSummaryRequestHandler` calls both `withErrorType` and `withErrorCode` in the same chain, so "ErrorCode" means two different things on one object. I'm renaming the enum type itself to `AigcErrorType`. The other options are a wrapper or an alias, and either one would keep both names alive. The rename is purely mechanical. Constants and their meaning stay the same, so LAW_ERROR, NET_ERROR, SERVICE_ERROR and LENGTH_LIMIT map exactly as before.

The rename has to land everywhere in one go or nothing will compile. That covers `TaskResult2`'s field, its getter and `withErrorType`, and `BaseLlmHandler.parseErrorInfo`'s return type and its finish-reason results. It also covers `CallSummaryRequestHandler`, this handler, and `YoYoAssistantManager`'s import and comparisons. Other callers probably exist too, so I need to search for every remaining `ErrorCode` reference. The literal 8 in this handler stays as it is. No tests are needed beyond a build, though a quick check that the QA guide still reports NET_ERROR when offline and SERVICE_ERROR when `errorInfo` is null would confirm nothing shifted.